The settings screen reports its page views and time-on-page through calls with unclear names, `com.b.a.b_2.a` and `b`. A reader cannot tell which call starts or ends a page and which tracks the activity's duration. That makes it easy to mismatch the onResume and onPause pairing. Other fragments report through a single, readable stats entry point, and the settings fragment should report the same way.

Right now SettingFragment's onResume calls `b_2.a("setting fragment")` to count the page and `b_2.b(getActivity())` for duration. onPause does the reverse: `b_2.b` with the same string, then `b_2.a` with the activity. The same letter means "page" in one overload and "activity" in the other, so the only way to check the pairing is by argument type. The existing comment already warns that the page name must match between the two callbacks. Other fragments such as IdCardFragment are moving from their own tracker classes to `PageStats`, so I'll do the same here.

I'm mapping each call by its argument and its position in the lifecycle. The string overload in onResume becomes `onPageStart`, and in onPause it becomes `onPageEnd`. The activity overloads become `onResume` and `onPause`. I'm keeping the order of calls and the "setting fragment" name exactly as they are, so the reported data shouldn't shift. I still need to check that `PageStats` really forwards these four calls to the same backend behaviour as the old calls. A test should confirm that matching start and end calls with identical names fire across one resume and pause cycle.